The group avatar loader builds its combined avatar through a builder whose class and methods have single-letter names (`a_2`, `a`, `b`, `c`, and a listener with two methods both called `a`). Nobody can tell from the call which argument is the size, the gap, the placeholder or a request header, or which callback runs on completion. The helper in `ImageUtils` has the same problem. Both call sites should use the combine-bitmap library's named public API, with no change in behaviour, so the code can be read and maintained.

Today `GroupAvatarLoader` calls `a_2.a(BaseApplication.getInstance())` and chains a set of overloaded `a(...)`, `b(...)` and `c(...)` calls. Which call does what can only be worked out from the arguments. There is a layout object from `combinebitmap.c.c`. There are three string pairs that carry `h_open_uid`, `param` and `sign`, plus 180, then 2, the url array and `ImageUtils.colorLineLight`. Last comes a listener from `combinebitmap.d.b`. Its `a(Bitmap)` checks that the `tag_group_image` tag still equals `imagesJson` before it uses the bitmap. The chain ends with a bare `a()`. The method names hide what each value means, and one wrong argument type could quietly pick a different overload.

I'll switch to `CombineBitmap.init` and the `Builder` it returns. Each call then reads as what it sets up: `setLayoutManager` with `WechatLayoutManager`, three `addHeader` calls, `setSize(180)`, `setGap(2)`, `setUrls`, `setPlaceholder`, and `setOnProgressListener` with an `OnProgressListener` whose `onComplete` and `onStart` replace the two `a` methods. The chain ends with `build()`. I keep the same values and the same order. The tag check inside the completion callback and the catch block that shows the default icon stay as they are. I do this in the same pass as the matching block in `ImageUtils`, which uses the same library. Leaving one of them on the old names would keep both APIs in use. The library dependency probably changes with it, and that needs a look.

A test should pin down that the completion callback still ignores results when the view's tag no longer matches. It should also show that the headers, size 180, gap 2 and the placeholder still reach the request. An exception while the request is being set up must still land in the fallback path.